Registering a service from a WSDL has two faults. When no properties are passed, the stored properties field stays unset even though a fresh table is created, so later code sees nothing. Also, the PackageAdmin service is never released if building the virtual bundle fails. Registration should behave the same with or without properties, and should always give back what it borrows.

Right now `register` makes a new Hashtable when `properties` is null and passes it on. But `props` is assigned only in the else branch. So the instance field stays null, or keeps whatever an earlier call left there, in the case where the caller gave no properties. Anything that reads `props` afterwards probably sees an inconsistent state. The simplest fix is to assign `props` in the null branch as well, so both paths leave the field pointing at the same table that goes into `createVirtualBundle`.

The second fault is that `bc.ungetService(ref)` runs only after `createVirtualBundle` returns normally. If bundle generation throws, because of a bad WSDL or a failed read, the PackageAdmin reference leaks. I put the call inside try/finally, which matches the stream-closing fixes being made elsewhere. I keep `vb` declared before the try so it can be used after the block. A test should register with null properties and check that the field is set. It should also make `createVirtualBundle` fail and check that the service is still released.